Log tags in the company-deletion action are built through an unclear helper, `androidx.fragment.app.k_2.e`, that takes a throwaway StringBuilder. This hides the plain intent, "TAG/del". The tags should read as simple concatenations so the code is clear and does not depend on that helper.

In the delete branch of ActionTask, the code builds two tags by calling `k_2.e(new StringBuilder(), CompanyManager.TAG, "/del")` and `k_2.e(new StringBuilder(), Company.TAG, "/del")`. Both probably just append the two strings and return the result. The first is passed straight to FileLogger.debug, and the second is stored in logTag2 for later debug calls. The helper's name says nothing, and the StringBuilder argument is noise. Other classes are moving away from `k_2` and `TagBuilder` in the same way, so this file should match them.

I will write `CompanyManager.TAG + "/del"` and `Company.TAG + "/del"` directly. The helper does not log on its own here, unlike the `k_2.f` variants elsewhere, so I add no extra FileLogger.debug call. The existing debug calls keep their messages. I still need to check that `k_2.e` only concatenates, with no side effects. This file uses fully qualified names, so there is no import to remove. A test only needs to confirm that the emitted tags read "<TAG>/del" and the messages are unchanged.